On the product card, tapping the edit button beside the count change button does nothing. The card should open the edit screen for the loaded product, as the count change button already opens its own screen. Without this, users cannot edit a product from its card.

The card's action handler compares each emitted FloatingButtonModel in turn. The first match launches ProductCardFabClick. The else branch only reacts to FloatingButtonModel.secondaryButton. The host config for the card now lists countChangeButton and FloatingButtonModel.EDIT as its screen actions, so an edit tap probably matches neither branch and emit returns Unit with nothing launched. I will make the second branch match FloatingButtonModel.EDIT, which is the same model the card puts on screen. I could keep secondaryButton around as an alias, but matching the exact model the host lists keeps the two from drifting apart again.

The launch helper now lives in CoroutineBuilders rather than ComposeComponents. It takes the same arguments: the view model's scope, null, 0, the block, and 3. So I will swap the import and the calls here, as the state handler and the count change collector do too. Models other than these two are still ignored, and emit still returns without waiting for the launched work. A test should pin down three things: emitting EDIT launches ProductCardSecondaryFabClick in the card's scope, the card's own button still launches ProductCardFabClick, and an unrelated model launches nothing.